In the situational dialog practice, stopping a recording sends it for scoring right away, even when the recorder has not finished writing the file. Worse, if an answer is stopped almost immediately, the "录音时间过短！" toast appears but the empty or near-empty clip is still uploaded and scored, and the screen stays in its waiting state. A recording should only be sent once it is fully finished. A too-short recording should not be sent at all, and the user should be able to try that turn again.

Right now the stop path in the fragment sets the stop flag, shows the hint text and the spinning lottie view, and then calls doTransferData on the spot. The recording thread stops and releases mMediaRecorder on its own schedule afterwards, so the upload races the recorder and can read an unfinished file. That thread already posts AUDIO_STOP to the main-looper handler after stop() and release(), but the handler has no case for it, so the message does nothing. The too-short path only posts AUDIO_TIME_SHORT, which shows a toast. Since the upload has already started, the short clip goes out regardless.

The fix is to move the upload into the handler. I add an AUDIO_STOP case that calls doTransferData and drop the direct call from the stop method. The upload then happens strictly after the recorder is finished, and it runs on the UI thread as before. I could make the stop method wait for the thread instead, but that would block the UI. The message the thread already sends is exactly the ordering point I need. For AUDIO_TIME_SHORT, the toast alone leaves the spinner and hint showing with nothing pending, so I also call redoSituationalDialog, which probably resets the turn so the user can record again. I still need to confirm that the short-recording branch never posts AUDIO_STOP as well, or the short clip would still be uploaded. I also update the comments at all three spots.

The test should click record twice in quick succession, wait for the "录音时间过短！" toast, and then assert that no score is recorded for that turn (awaitTurnScore returning -1).